When I hide a video in the vertical video player, the player jumps to the wrong video instead of the one that came right after it. Hiding from the middle of the list usually lands on the second video. After hiding, the player should show the following video, or the new last video if the hidden one was last.

In the hide branch, the code removes the current entry from videoList and fragments, then builds a new VideoPlayerAdapter and sets it on the pager. Setting a new adapter puts the pager back at item 0. The code then reads getCurrentItem() to decide where to go. That read now returns 0, not the position the user was on, so the pager moves to item 1 whenever more than one page remains. Whatever video was hidden, the user ends up on the second one.

The fix is to save the current index before removing anything. After removal, the video that followed the hidden one sits at that same index, so I set the pager there and take the smaller of it and fragments.size() - 1. That handles hiding the last item without a separate branch. An empty list after removal gives -1, as the current code already does in that case, so that path still needs a look.

A test should cover three cases:
- Hiding a middle item leaves the pager on the same index, now showing the former next video.
- Hiding the last item lands on the new last video.
- Hiding the first item stays at index 0.